The observer that routes the main screen by whether a legacy database user exists still depends on opaque, unreadable library names for its observer interface, its callback and its logging. It also calls a main-fragment method that no longer fits the fragment's naming. It should use the standard lifecycle observer interface, readable logging and the fragment's normal-launch entry point, with the same routing behaviour as today.

Right now MigrationStateObserver implements an interface called g0 and receives each value through a method named a. It logs through u.a.a.d.a. It also reads MainFragment.delegatedProperties into a local variable that is never used. The routing itself is simple. A null ATCUser means a new first-time user, so the fragment handles the user state directly. A non-null user means legacy data was found, so it goes to the migration screen through the NavController, and the normal path is not called. The attendee list observer is moving to androidx Observer with onChanged, and the sibling observers and the menu listener are moving to Timber. This class has to match, because MigrationObserver constructs it and registers it against userLiveData through a LifecycleOwner.

I'll implement the raw androidx Observer so the Object parameter and the cast to ATCUser stay as they are. I'll rename the callback to onChanged, swap the log calls for Timber.d with the same messages, and drop the dead delegatedProperties read. On the null path, mainFragment.handleUserData becomes normalLaunch(userState). I still need to confirm that MainFragment exposes normalLaunch, and to update the comment that still mentions handleUserData. A test should pin down both branches: with null, normalLaunch receives the stored state and nothing navigates; with a user, navigation to migration happens and normalLaunch is not invoked.